When no stores are selected on the inspect store sort screen, the selected-store label says one store is chosen. An empty selection should show a count of zero. The current label misleads users about what they picked, and the selection list ends up holding a bogus entry.

On returning from the store picker, the result handler clears mChooseStores and fills it with getStoreIds(mStoreIDS). It then builds tv_selectstore from mChooseStores.size(). The comment already explains the count: it is the number of comma parts, and split drops trailing empties, so "a,b," gives 2. But splitting an empty string yields a single empty element, so "" gives 1. When the user chooses nothing, the label reads one store and the list holds an empty id.

The smallest fix is to skip filling the list when mStoreIDS is empty, using TextUtils.isEmpty, which also covers null. That leaves getStoreIds unchanged for its other callers, which I haven't checked. I'll update the comment to say "" gives 0. A test should pin down that "" and null give 0, "a,b," gives 2 and "a" gives 1.